The query and write builders spell their filter operators, joiners, sort directions, record statuses and the default attachment entity name as inline string literals scattered through the code. The shared constants interface both builders already implement is the place these values should live. Duplicated literals drift easily: a typo in one place silently produces a malformed filter or an unmatched status. The builders should take these values from one shared definition. The generated query strings and write requests must stay byte-for-byte what they are today.

TCReadBuilder builds its filter text by hand. For the "like" operator it splits the value on spaces, emits "${field} like %word%" for each word, and joins the words with " || ". For other fields it defaults the operator to "==" and joins them with " && " unless the caller passes its own conditions. It then strips a trailing " && " or " || " by checking endsWith and cutting that many characters. Ordering passes "DESC" and "ASC" into order(). TCWriteBuilder hardcodes "New", "Existed", "Deleted" and "Attachment" in the same way. Both classes implement TCConstant, so I can reference shared names directly without imports. I'll use LIKE, OR, AND, EQUAL, DESC and ASC in the reader, and NEW, MODIFY, DELETE and ATTACHMENT in the writer.

What matters is that each constant carries exactly the literal it replaces, spaces included. OR has to be " || " and AND has to be " && ". The trailing-connector trim uses OR.length() and AND.length(), so a constant without its surrounding spaces would leave stray characters or cut too much. MODIFY must equal "Existed", not something like "Modify", because the server-side status is what matters. I need to check TCConstant for each value and add or fix entries there. The switch on operationType needs its case labels to be compile-time constants. Interface fields are implicitly static final, so that works as long as each one is initialised with a plain literal.

I'm keeping this a pure substitution. The null-operationType behaviour noted in the comment, the always-"New" relevancy status, and custom conditions[i] joiners all stay as they are. A test should pin exact output: a multi-word like query producing the parenthesised OR form, the default equality join, trailing-joiner removal, the combined DESC/ASC order string, and each operationType choosing the right operation id.